Link data collection produces bogus peer links. The IP route collector records entries whose next hop is empty, 0.0.0.0 or the loopback 127.0.0.1 as if they were real neighbours. The RIP2 collector looks up the interface by the wrong address, so real RIP2 peers are dropped or given the wrong ifIndex. The collected links should reflect only genuine neighbours, each on the correct local interface.

In collectIPRoutePeerData every route row becomes a LinkDataSet. Default routes and host-local routes carry a next hop of 0.0.0.0 or 127.0.0.1, and the remote address can be null. These are not neighbours, so they turn into junk links. The fix is to skip those rows with a continue before the debug log and before the LinkDataSet is built. The null check has to come first so that equals is never called on null. I am choosing a plain skip over filtering later, because nothing downstream should ever see these rows. Other non-routable values, such as the rest of 127/8, stay out of scope for now.

In collectRIP2PeerData the ifIndex comes from _ipAddrMap keyed by _remoteAddress. That map is probably the device's own address-to-ifIndex table, so a peer's address almost never matches and the row gets skipped. The key should be _localAddress, and the explanatory comment needs to say so too. Tests should check that route rows with null, 0.0.0.0 or 127.0.0.1 next hops produce no links. They should also check that a RIP2 row whose local address is in the map gets that ifIndex.